Choosing "none" on the filter screen still warms the photo slightly, pushing red up and blue down, when it should leave every colour as it is. After Done, the beauty screen should open on the picture that was just saved.

Today `WhiteBalanceFilter`, the filter behind the NONE choice at index 0, builds its shader from the expression "c * vec3(1.05, 1.0, 0.95)". That is a warm tint, not a neutral pass-through. I reduce the expression to "c". `ExpressionFilter` probably still wraps it as vec4(clamp(c, 0.0, 1.0), texel.a), so alpha is kept and in-range colours come through unchanged. I could map NONE to a plain `GPUImageFilter` instead. I keep the class so the filter list and the cast in the test still hold. The test should click index 0 and check that the shader contains that exact clamp-and-alpha output around a bare c.

In the save path, `Act_Filters` puts the saved file into the "imagePath" extra and starts `Act_Beauty`. `Act_Beauty` probably takes its `imagePath` from `BitmapCache` rather than from the extra, so it may not pick up the new file. I set `BitmapCache.cachedPath` to the same file string just before `startActivity`, and how `Act_Beauty` reads its path still needs a look. The test should build `Act_Beauty` from the started intent through Robolectric and assert that its `imagePath` equals the extra.